In the scouting window, the Team B timeout button shows the wrong maximum when a game starts. Its count is taken from the second-half timeout setting instead of the first-half one. It should match the first-half allowance, as a game starts in the first half. A wrong limit misleads whoever is scouting.

When the summary panel is built, btnTeamBTimeout gets the label language.getId121() followed by "(used/max)". The used count comes from gameInformation.getTeamBTimeouts(), and the max comes from gameSetting.getTimeouts2HT(). At construction time the game is in its first half, so the max should come from getTimeouts1HT(). The Team A button probably already does this, but I need to check it. The cause is just the wrong getter. The fix is to swap getTimeouts2HT for getTimeouts1HT in that label. I'm not adding half-aware logic at construction. Any relabeling at halftime probably happens where the timeout is clicked or the half changes, and that code needs a look to make sure it uses the second-half setting there.

A test should pin down the initial button text before any click: getId121() plus " (0/2)" under the test's settings. Then it should click the button and check that only Team B's timeout count goes up. That fits the existing timeOutCountsForTheRightTeam test.